On the My Page list screen, several things go wrong around history and list loading. Deleting several selected reading-history items at once can remove the wrong rows, or crash, because the response for each delete arrives after other rows have already shifted. The "clear all history" request has no error handler, so a network failure can crash the app. When a list fails to load, the tab stays blank instead of showing the usual empty message. The wanted outcome is that each delete removes exactly its own item, failures do not crash, and a failed load shows the empty view.

Right now the multi-delete loop over selected history rows saves the loop index as tmpIdx and captures it in the deleteReadingHistory callback. When the response comes back, the callback reads historyItems!![tmpIdx] for the log and the local DB delete, then calls removeAt(tmpIdx) and notifyItemRemoved(tmpIdx). The existing comment assumes that copying the index is enough. It is not. Each successful response removes a row, so by the time a later response arrives, tmpIdx can point at a different item, or past the end of the list. That deletes the wrong local record and the wrong row, or throws.

The fix is to capture the item itself, historyItems!![i], before making the request. I use tmpItem.id and tmpItem.volumeId for the log and for ComicDatabaseOpenHelper.deleteReadHistory. Then I look up its current position with indexOf when the response arrives, and only remove it and notify the adapter if the index is 0 or more. If the list has been reset or cleared meanwhile, the callback still clears the local DB entry but leaves the list alone. I could instead sort the selected indices and account for the shifts myself, but the responses can arrive in any order, so looking up the item again is the only reliable approach. indexOf uses equals(). If the history item is a data class, two identical entries could match the wrong one. That is unlikely given the ids, but worth a look.

Two other spots fail silently or crash. deleteAllReadingHistory subscribes with only an onNext lambda, so an error in the stream has no handler. RxJava will probably route it to the global error handler and crash. I'll add an empty error consumer, as the per-item delete already has. The screen is still cleared at once whatever the outcome, and I'm keeping that. In the list-loading subscribe, the error lambda is empty. Calling createEmptyView(list, emptyText, position) there makes a failure look the same as an empty result.

Tests should cover several cases. Select several history rows and have their responses complete in reverse or shuffled order, then check that exactly those items are removed from historyItems and the DB. Check that a response arriving after a clear-all does nothing to the list. Check that errors from clear-all and from list loading do not crash the app, and that a failed load shows the empty view.